The measurement repository that stores, loads and deletes speed test results refers to database and reactive types only through short, unclear names. It also reaches into a DAO class that no longer lines up with the measurement DAO the app actually uses. As a result the class is hard to read and does not fit the rest of the measurement storage code. It should work against the standard Room and RxJava types and the real measurement DAO. Its behaviour must not change: the database is opened once and shared, reads run on the io scheduler, and writes and deletes stay transactional.

Today the repository opens its `SdkDatabase` through a builder call on `d_2`, whose meaning is unclear. The first construction stores the result in `SdkDatabase.instance`, and every later repository reuses it, including the no-op subclass. `findMeasurements` returns a `g.b.e_2` of entries, which is also unclear. The save and delete paths cast `getDao()` to `sdk.storage.db.MeasurementDaoImpl` and use its `database`, `insertionAdapter` and `deletionAdapter` fields. The DAO that now backs the measurement table lives in `app.measurement.db` and exposes `database`, `insertAdapter` and `deleteAdapter`. Its `loadMeasurements` is moving to a plain RxJava `Observable`, so this class has to follow.

I'll build the database with `Room.databaseBuilder` using the same context, class and "sdk_data.db" name, and keep the null check so the single shared instance stays as it is. `findMeasurements` becomes `Observable<List<MeasurementEntry>>` and keeps `subscribeOn(Schedulers.io())`. One wrinkle: the DAO class is also called `MeasurementRepository`, the same simple name as this class. I can't import it, so I'll write the fully qualified `app.measurement.db.MeasurementRepository` at both cast sites and drop the old `MeasurementDaoImpl` import. I could instead call DAO methods through the interface and avoid the cast. But the interface only gains `loadMeasurements`, not insert or delete, so I'll keep the direct adapter access this code already relies on.

The transaction shape stays as it is. The insert begins a transaction, inserts through the adapter, and marks success. The `finally` block ends the transaction, so anything short of `setTransactionSuccessful` rolls back. The delete acquires one statement from the delete adapter and binds each entry's id at position 1. It runs every delete inside one transaction and releases the statement in an inner `finally`. An empty list still commits a transaction that changes nothing. Whatever `getDao()` declares as its return type needs a look, to make sure the cast to the new DAO holds at runtime.

Alongside this, the no-op subclass's `findMeasurements` override and `MeasurementsObservable` must switch to `Observable` and `Observer`. Otherwise the override no longer matches. Tests should check these points:
- A second repository reuses the first database instance.
- A saved result comes back from `findMeasurements` as JSON in `data`.
- Deleting a list removes exactly those ids.
- An empty list leaves the table untouched.
- The no-op repository's stream never signals anything, not even `onSubscribe`.